The UDP discovery object implements a callback interface with an unclear name, r0.a.a.c.d, and overrides a method called just a. That makes it hard to tell what it plugs into or when it fires. It should implement the socket-channel library's UDP callback under its readable name, with the override named for what it does. Arriving datagrams must still be decoded and forwarded exactly as they are today.

Right now UdpDiscovery implements r0.a.a.c.d and overrides a(ip, port2, bytes). That method logs "onDataArrived", then decodes the bytes as UTF-8 inside a synchronized block and passes the text to messageCallback. The log text already says what the method really is. I'm switching the supertype to UDPSocket.SCUDPCallback from party.liyin.socketchannel.callback and renaming the override to onDataArrived. The signature and body stay the same. The TCP client and UdpConnection are moving to the same library types, SCTCPCallback, SCUDPCallback and MessageLoop, in this same pass. UdpConnection's constructor now takes an SCUDPCallback, so when startServer passes this object in, the type has to match. A local alias or a thin adapter would only keep the unclear name alive, so I'm not doing either.

The header comment and the comment on synchronized(this) both mention "a", so they need updating to the new name. Any other callers that still refer to r0.a.a.c.d probably need a look too. A test should feed a datagram through onDataArrived and check three things: messageCallback gets the UTF-8 string, null bytes are handled as before, and the calls stay serialized on the object.